Deleting an out-of-office message in the presence status screen changes the presenter's local template list right away, before the server accepts the update. If the update fails, the screen shows the message as gone while it still exists. Local state should change only after the server confirms.

Right now onMessageRemoved walks this.statuses with an iterator and removes the first template that matches the message. It then passes that same mutated list to service.updateTemplates. The local list has already lost the entry before the service answers. If the update errors out, the presenter keeps a list that no longer matches the server's, and the next delete would upload that wrong list. Handing the live list to the service also means the presenter and the service share a collection that either side could still change.

I'll copy statuses into a new list, remove the first match from the copy, and send the copy. Only in onResult do I clear statuses and refill it from the copy. The error path then leaves statuses alone. The float view is shown before the call and hidden in the callback, same as now.

The same fix is needed in the other presenter's deleteMessage, since it has the same pattern. A test should check that statuses is unchanged after a failed update, holds the reduced list after a successful one, and that only one of two duplicate templates is removed.